The device-integrity checks are numbered checkFlag0 through checkFlag13, so at every call site you have to look up the method body or its comment to learn what a given selector or call actually tests. This makes the selector switch and its callers hard to review and easy to get wrong. Each check should carry a name that says what it detects, while every selector keeps its current behavior.

Right now NetworkStateChecker.check switches on selector. Values 0 through 12 each call ConfigStore.checkFlag0 through checkFlag12, and every other value, negatives included, falls to checkFlag13 in the default branch. In ConfigStore each numbered method already has a one-line comment saying what it looks for, such as the su binary, test-keys in Build.TAGS, the busybox binary, Magisk files or SELinux not enforcing. So the meaning exists, but only beside the definitions. I plan to rename each method after its comment: checkSuBinary, checkTestKeys, checkRootManager, checkRootCloak and so on, ending with checkXposedBridge, checkKernelsu and checkUnlockedBootloader. I will not add a lookup table or enum. A pure rename keeps the dispatch exactly as it is, and it is far smaller than restructuring the switch. The class name NetworkStateChecker doesn't match what it does, and that is unclear, but I leave it alone.

The mapping has to stay identical, including the default branch, and I will rewrite its comment to name the new target. ConfigStore.isEnabled calls checkFlag7, so it becomes checkBusybox. The rename makes it visible that isEnabled depends only on that check. Whether that is intended still needs a look, but it is outside this change. Any other callers of the numbered methods need a project-wide search. A test should pin each selector from 0 to 12 to the same check as before, and confirm that out-of-range values such as -1 and 13 still reach checkUnlockedBootloader.